DataCollectionConfig gets its device-protected storage context through an opaque helper with an unclear name, and it reads an unused lock object from an unclear class before doing so. The preference lookup should go through the standard AndroidX compat API, so the code is readable and its storage location is obvious.

Today the constructor reads the static `e_2.a` into a local `lock` that is never used. It then calls `d_2.a(context)` to get the context whose SharedPreferences, named "com.google.firebase.common.prefs:" plus sharedPrefsName, hold the data-collection flag. The call site suggests that helper returns a device-protected storage context, and `ContextCompat.createDeviceProtectedStorageContext` is the public API for that. I'll use it and drop both opaque imports along with the dead read. The `lock` read may have had side effects, such as forcing a class to initialize, so that needs a quick check before I treat it as dead. Several fragments and activities are dropping the same kind of unused lock read at the same time, which points the same way.

One edge case matters. `ContextCompat.createDeviceProtectedStorageContext` can return null on older API levels, so I need to confirm that `d_2.a` behaved the same way, or add a fallback to the plain context. The rest should stay as it is: the `contains()` check first, then the manifest metadata fallback. A test should confirm three things. A stored preference wins over the manifest value. An absent key falls through to the metadata rather than defaulting to true. The prefs file is read from the device-protected context.